The info-stubs grid item binding has comments saying the actor-info and channel-info stubs are only checked for presence and never kept by the constructor. That claim looks wrong or at least unverified, and it misleads anyone reading or changing the binding. The comments should go, and nothing in the binding's behaviour should change.

The binding's constructor takes actorInfo and channelInfo as parameters like the other stubs. In bind, a labelled missingId block walks a nested chain of ViewUtils.findChildView lookups. It sets id before each lookup so that a missing child can be reported. Three comments say that actorInfo and channelInfo exist only to enforce presence and are not stored. I still need to check whether public fields for them are assigned in the constructor. Since they are passed in the same way as seasonInfo and the rest, the comments probably misdescribe the class.

I am deleting the three comments rather than rewording them. The code already says what it does: each stub is looked up, the id is recorded, and the lookups are nested. A rewritten note could drift out of date just as these did. I am leaving the lookup order, the id assignments and the constructor signature alone. This touches only comments, so no test needs to change. Existing binding tests should still pass: a missing gridItemActorInfo or gridItemChannelInfo is still reported with its id.